In DoneVideoUploadTask.getResultUrl, the local names are unclear: `auxurl` holds the response's content type, and the extension sits in a throwaway `ext` variable. Rename things so the URL-building logic reads plainly, with the resulting video URL kept exactly as it is today.

getResultUrl reads the response's content type into `auxurl`, logs it and takes the text before the first "&" plus "tmp/" as the base URL. It then builds the file name as "1_" plus the text between the first and last "&", with an "mp4" extension held in a separate `ext` variable. When settings.outputFormat equals "3GP", the name is rebuilt with ".3gp". The name `auxurl` hides that the value is the content type being parsed, and `ext` adds nothing. I'll rename it to `contentType` and put ".mp4" directly in the name. The "3GP" override stays as it is. This matches the renames going into the sibling activity, buttons and listeners.

The behaviour must not change. The indexOf/lastIndexOf bounds, the "1_" prefix and the case-sensitive "3GP" check all stay identical. A content type without "&" would still throw, and I leave that alone. A test should pin the exact URL produced for a sample content type under both mp4 and 3GP output.